The group member model, like its sibling models, is written against persistence and JSON annotation types with opaque one- or two-letter names (`v1`, `b1`, `n`, `a`, `c_2`). That makes it hard to read, review or change. It is not obvious which annotation exposes a field and which sets its JSON key, and it is not clear what the base class provides. I want these models written against the standard Gson annotations and the Realm object base class. A member's `id` should act as its Realm primary key, so stored members can be looked up and updated by id. The JSON keys must stay exactly as they are.

Today `GroupMember` extends `v1` and implements `b1`. Each field except the transient `status` carries `@a` and `@c_2("...")` with a JSON key. The constructor checks `this instanceof n` and calls `((n) this).b()`. Every `realmGet$`/`realmSet$` accessor is marked `@Override` because `b1` declares it. Judging by how they are used, `a` probably marks a field for serialization, `c_2` supplies the serialized name, and `v1` is the Realm object base class. Nothing in the names says so, and that is the real problem. Anyone adding a field has to copy the pattern without knowing what it means.

I am mapping these one to one. `a` becomes `@Expose`, `c_2` becomes `@SerializedName`, `v1` becomes `RealmObject`, and the `n`/`b()` check becomes `RealmObjectProxy` with `realm$injectObjectContext()`. I am keeping every key string exactly as it is. That includes the keys that differ from their field names: "name" for `displayName`, "status" for `statusRaw`, and "profileImageId" for `imageId`. The class comments call these out, and renaming a field must never change a key.

I am dropping the `implements b1` clause instead of replacing it with a readable interface name. Realm's annotation processor probably produces the per-class proxy interface itself, so declaring one by hand in the model is redundant. Once the class implements no interface, the accessor methods override nothing, and `@Override` on them would stop compilation. So those annotations have to go. The accessors themselves stay, and so does the public getter/setter delegation through them. A managed proxy still needs to intercept every read and write.

I am adding `@PrimaryKey` to `id` so members can be upserted and queried by id. This changes the Realm schema. Whether an existing schema migration needs updating, or whether the app resets its database, still needs a look. Duplicate ids coming from the server would now collide rather than create two rows. A null id may also behave differently under a primary-key constraint, so I want to check how the server populates it.

Some behaviour must stay the same. `statusRaw` still defaults to 0, and no `GroupMemberStatus` has that value, so a fresh member still reports UNKNOWN. The `transient status` field keeps no `@Expose`, so it stays out of serialization. `total`, `balance` and `version` remain boxed `Long` and may be null. The same conversion applies to `Group`, which also gets `@PrimaryKey` on `id` and whose `members` becomes `RealmList<GroupMember>`. It applies to `PhoneCountry`, which gets its primary key on `prefix`, and to `SettleUpPaymentEntry`, which gets none. Any code elsewhere that still refers to the old short names will need updating as well.

A test should deserialize a member from JSON using the exact keys, including "name", "profileImageId" and "status". It should check that the values land in `displayName`, `imageId` and the status, and that serializing writes those same keys back out. It should confirm a default member reports UNKNOWN, and that null `total`/`balance` survive a round trip. When Gson is built to exclude fields without `@Expose`, the derived status field should not appear in the output. A Realm-backed test should insert two members with the same id using an update-style copy and expect a single stored row.